The lists section in settings does not build. When a user taps delete on a list, the screen fetches the task count with a `count` call that `ListsUi` does not have; the holder only provides `taskCount`, which returns a plain number rather than a result. I want the section, and the delete, undo and restore helpers around it, to build and behave as before. The count should still load before the confirmation opens, and a failed count should still show the "delete" problem with no dialog. The fields of `ListsUi` should also be renamed to the names callers now use.

Today `ListsSection` reads its rows from `ui.visible` and shows the members button only when `ui.people` is non-null. It shows the "couldn't be opened" lines for each id in `ui.failed` and sends rename, delete, restore and leave through `ui.rename`, `ui.delete`, `ui.restore` and `ui.leave`. Most of these match the old `ListsUi`. The delete path does not. It calls `ui.count(row.id)` and chains `onSuccess`/`onFailure` onto it. `ListsUi` has no `count`, only `taskCount: suspend (String) -> Int`, which returns a bare `Int` and signals failure by throwing. So the section cannot compile as it stands, and the fix needs a name and a result shape that both match.

I am also renaming the whole holder. The fields become `active`, `deleted`, `needsPushNames`, `countTasksIn`, `renameInCore`, `deleteLocal`, `restoreInCore`, `onManagePeople` and `shared`. These are probably the names the code that builds `ListsUi` already uses, so the wiring reads straight across. A few are unclear to me on sight. `shared` is the leave action, and `needsPushNames` holds the ids behind "A list couldn't be opened". I am keeping the types and defaults as they are. `onManagePeople` stays nullable with a null default, and `shared` still defaults to a failure with `UnsupportedOperationException`. Screens that do not support leaving therefore keep failing into `failed("leave")`.

For the count I have two options. I could change `countTasksIn` to return `Result<Int>`, or I could keep it throwing and wrap it at the call site with `runCatching`. I am wrapping it. `deleteRow` already calls it directly inside try/catch and expects an `Int`, so changing the return type would ripple into that helper for no gain. One thing to weigh is that `runCatching` also catches `CancellationException`. If the scope is cancelled mid-count, the section would report a delete problem, whereas `deleteRow` deliberately handles cancellation separately. I want to look at whether that difference matters here.

Everything else that reads `ListsUi` has to move with it. `deleteWithUndo` now calls `deleteLocal` and `restoreInCore`, `restoreRow` calls `restoreInCore`, and `deleteRow` calls `countTasksIn`. The rename sheet's lookup of the current row now searches `active`, so a list that was deleted or left still clears `renameId` and opens no sheet. Any other place that constructs `ListsUi` with named arguments, including previews and test fixtures, probably needs updating too, and I need to search for those.

Tests should check three things. First, a count that succeeds opens the confirmation with that number in the title. Second, a count that throws opens no dialog and sets the "delete" problem. Third, confirming a delete calls `deleteLocal` and shows "Deleted <name>" only on success. I would also cover restore and undo going through `restoreInCore`, the members button appearing only when `onManagePeople` is set, each id in `needsPushNames` rendering its first four characters, and leave reporting a failure when `shared` keeps its default.